An image widget that is given a tab index and a key-press listener (for example, Enter) works on the server but does not behave that way in the browser. The creation payload sent to the client leaves out both the tab index and the keys being watched. The image therefore cannot be focused from the keyboard, and it never reports the key. Images should send both settings when they are created, as other focusable widgets do. The widget tests should cover this. They should also cover two cases they currently miss: a label given both HTML and plain text, and chart drawing options with a nested axis and scales.

In PeImage, the creation data includes the image descriptor and, when set, the hint. It never includes `keyMonitor` or `tabIndex`, even when both are populated. On the server, an image set up with `setTabIndex(2)` and a `KEY_PRESSED` listener built from `PeKeyEventListener(VK_ENTER)` looks fully configured. The client gets nothing to focus on and no key list to watch. In the same block that writes `hint`, I will add two null-guarded puts, one for the key monitor and one for the tab index. Both follow the pattern `hint` already uses, so images that set neither still produce the same payload as before.

In WidgetsTest's image test, I will give the plain image a tab index and an Enter listener whose handler does nothing. Then I will read the created map once and assert on it. The image descriptor assertion stays as it is. The new assertion is that `keyMonitor` and `tabIndex` come out as `[[13], false]` and `2`. That nested shape appears to be a list of key codes followed by a flag, and pinning it exactly should catch any accidental change to how the monitor serialises. The existing backspace listener on the second image keeps its behaviour. I will only shorten its `handleEvent` parameter type to the `PeEventObject` that is already imported. I will also move the `IPeKeyEventListener` import so it sits in order after the clocks imports.

The label test currently creates two labels. I will add a third whose attributes get `setHtml("<b>bold</b>")` and then `setText("a < b")`. It should be created with `rich` equal to false, meaning the later plain-text setting wins and the `<` is not treated as markup. The array grows to three elements. The new label is created before `label[1].setFieldValue(...)`, so the other assertions stay the same. If the label currently keeps `rich` true in this case, the fix belongs in PeLabel's attribute handling, and that still needs a look.

The chart test currently draws with empty `PeIChart.Options` and asserts that the `data` value is an empty map, which is a weak check. I will build real options. A `LineBasic2D` main chart gets a coordinate whose axis colour is "gray", and a `Scales` collection gets one `Scale` labelled "kg" through a `Text`. The test then walks `data.mainChart.coordinate` and checks two things: `axis` equals `{color: gray}`, and the first entry of `scale` has a label whose `text` is "kg". The key on the wire is `scale`, not `scales`, and the test should hold that name. If the serialiser emits something different, it probably needs adjusting to match what the client reads.

For edge cases, an unset tab index or an image with no key listener must still leave both keys out entirely. The chart structure relies on `getCoordinate(true)` and `getAxis(true)` creating their parts on demand, while `setScales` is called explicitly before `getScales().add`. Empty sub-objects such as unset text styling should probably not appear as keys, and that is why asserting `axis` against an exact map matters.

Other files change alongside this work and need a look: the input and login tests, and the date, time and password handling. They are separate from the image payload, but the whole test suite should be run together before the change is considered complete.